On the search results screen, pressing Reset in the whole filter sheet opened from the Filters chip in the tag row does not clear the salary and contracts filters. It should clear every filter, like the sheet opened from the screen's Filters button. The job test should cover that chip's sheet.

The job test for search results currently reaches the whole filter sheet with clickText("Filters"). Two nodes carry that text: the screen's Filters button and the Filters chip in the tag row, and the button comes first. So the test probably always opens the sheet from the button and never the chip's. The chip opens the sheet on the WHAT type, which has no section of its own. Its Reset calls the handler with WHAT, and resetFilter(WHAT) keeps the search, so salary and contracts survive. I am fixing the sheet so that a WHAT sheet resets everything, the same as the whole sheet.

In the test I pick the chip by index: onAllNodesWithText("Filters")[1]. A plain text click cannot tell the two nodes apart. The index depends on the button coming before the chip, so I say that in a comment. The existing assertions pin the behaviour: after Reset the count must go back to "See 3 offers on the map", showing that salary and CDI were cleared. The other filters' server counts should then follow as before.